The balance-detail API class returns its request stream under the unclear type name `rx.a_2` instead of RxJava's `Observable`. The other API wrappers and the service interface are moving to `Observable` together. Callers need a readable, standard return type they can compose and subscribe to.

Right now `BalanceDetailApi.getBalanceDetail` imports `rx.a_2` and declares that as its return type. It returns whatever `RetrofitClient.getApi().getBalanceDetail(...)` gives back. I am also switching the `ApiService` interface from `rx.a_2<...>` to `Observable<...>`, so the wrapper has to match it. Otherwise the return type no longer lines up and the class stops compiling. The fix is to import `rx.Observable` and change the return type. The body, with its empty header strings, `AppUtils.getHeaderValue()`, `SealsApplication.token` and the pass-through map, stays as it is.

I am not adding an adapter or a cast around `a_2`. That would keep the unclear name alive. This is a plain type rename across every wrapper, matching `CommonActionApi`, `GroupReturnApi` and the others. Callers that held the result as `a_2` probably need updating as well. A compile check plus a test that `getBalanceDetail` returns an `Observable` that emits the parsed `BalanceDetailBean` would pin this down.